The promotion-code dialog has nowhere to type a code. Pressing OK can only complain that no code was given, so players can never redeem a promotion such as "coin50". The dialog needs a visible text box below its description. Whatever the player types there should be what OK checks: the coin reward is granted and the code is remembered as used.

Today InputPromoCodeDlg builds its box, description label and buttons, but never creates or adds an input field to `content`. The OK handler probably reads `promoCodeField`, and with nothing ever assigned to it, it always sees an empty code. It then falls back to the "Please input your promotion code." tooltip. The fix is to build that field where the rest of the content is assembled, right after `txtDesc`. It will be a scene2d `TextField` using the dialog's existing `font` in white, with no cursor, selection or background drawables. It will be three quarters of the box width, 50 high, centred on the 640-wide layout and placed at `box.getY() + 90`, just under the description. I keep the input inside the stage rather than routing it through some platform prompt, probably the simplest route. It also means a test can type into it directly.

The edge case I care about is the empty field: it must still produce the tooltip and not grant anything. I also need to check that the field is assigned to the member the OK handler reads, not to a local. In ShopTest I'll open the dialog from the home screen and press OK with nothing typed, then assert the tooltip text. Next I'll set the field to "coin50" and press OK again. The test then checks that Coin rose by exactly 50 and that PROMO_CODE now holds "coin50". This needs imports for the dialog and `TextField`.